When the member service answers a login with a fault instead of a user ID, My Account should behave exactly as it does for a wrong password: open no account details and offer the password reminder. Today a faulty reply is not handled that way, and an earlier successful login can still count as a success. Members need a clear refusal they can recover from, not a wrong screen or a crash.

In `parseByDOM`, the `login` flag is only ever set by a reply that parses, and nothing clears it when parsing starts. So after one good login, a later reply that fails to parse can still be read as a success. The parsing block catches `SAXException` and `IOException`. A fault reply probably has no `GetUserIDFromUsernameResult` element, so the code looking for it throws `NullPointerException`, and a result that is not a number throws `NumberFormatException`. Neither is caught, so they escape instead of leading to the refusal path. My fix is to set `login = false` at the top of `parseByDOM` and to catch those two exceptions next to the existing ones. That way a faulty reply goes through the same reminder flow as a wrong password, rather than needing a separate fault check.

For the test, I extend `refusedLoginOffersReminder`. I remove Anna's `Password` from the shared `ServiceStub` member, which I expect makes the stub answer with a fault. Then I log in again with `LOGIN` and `PASSWORD`. The test waits for a reminder dialog that is newer than the last one and contains `dialog_RemindMe`, and it asserts that no activity was started. Because the stub is shared, the `@After` method must restore the password as well as the address.